The session tag dialog's setters for the current todo and profile are called `setTodoName` and `setProfileName`, but they take ids and are compared against `getId()`. Callers such as the main timer screen are misled about what to pass. Rename them so the API says it expects ids.

In MainTimerActivity, the tag dialog gets its current todo from `CURRENT_TODO_SESSION_KEY` and its profile from `LAST_PROFILE_PREFERENCE_KEY`. It passes them through `setTodoName` and `setProfileName`. Inside SessionTagDialog, those values only meet `todo.getId()` and `configItem.getId()`. That happens when preselecting spinner entries and in `getProfile`, which drops a pick equal to the current profile. The names are therefore wrong. Someone who passes a real display name would silently get no preselection, and `getProfile` would no longer drop a re-pick of the current profile.

I'm renaming the fields, the private getters and the public setters to `todoId` and `profileId`. I'm not changing what gets stored or compared. The alternative would be to match on names, but display names need not be unique, and the existing comparisons already use ids. Behaviour stays the same: an unmatched id leaves the todo spinner on its previous index, which starts at "none". Any other callers of the old setters still need to be found and updated. A test should check that a stored todo id and profile id still preselect the matching spinner entries.